The recordings-list test ends at a cloud that has nothing to bring back. It only checks that no pending recorders are left, so it never exercises the real new-phone case. I want the test to cover a recording made on another phone that exists only on the server. On a fresh list with no local rows, tapping 同步数据 should bring that recording onto this phone, show it in the list, and not bring back the one the user deleted. Restoring from the cloud is the point of the sync button, so this path needs test coverage.

The test first deletes a recording. It then confirms that `recorders.countOf()` is 0 and that the server's "fetal_records" list is empty. After that it opens a fresh RecorderActivity_, waits for the ErrorView to become the last child of the container, and asserts that `pendingRecorders` is null. That only proves the empty-cloud case: nothing comes back and nothing breaks. It says nothing about whether a real sync restores a record that belongs to the user, or whether it correctly skips the deleted one.

To make it meaningful, I first put a recording on the server without a local row. It is a Recorders built from the same audio and rates files, dated "2026-12-17", with average 150 and `uId` 1, pushed through UploadFHRService using Robolectric.buildIntentService and a startCommand. Whether the upload leaves a local row behind still needs a look, because the list has to start empty for the 同步数据 ErrorView to appear. I then find the button by its text with findViewsWithText rather than by an id, since the ErrorView is what offers it, and tap it through MeTestSupport.tap.

The assertions should pin down several things. The adapter settles at exactly one item, so the deleted recording doesn't return. That item has average 150, so it is the other phone's recording. Its row is actually shown, which I check by offsetting for header views and the first visible position. With pendingRecorders no longer asserted, the assertNull import goes. I also need imports for View and ArrayList.